The watch client has two faults. Starting and stopping the notification service points at the Android framework's generic notification listener class, not at the app's own notification service, so the app's forwarding of notifications to the watch is not started or stopped. Separately, the alarm-write result is decoded wrongly once there are ten or more alarms, so the "alarms set" event can fail to fire. Both should behave correctly.

In startServices and stopServices the Intent is built with android.service.notification.NotificationListenerService.class. That is the framework's abstract base class, not a component this app declares, so the startService and stopService calls probably do nothing useful. The app's own listener is NotificationMonitorService, so I swap the import and both Intent targets to it. startServices and stopServices have to name the same class, or the stop call won't match the start. I should check that the manifest declares NotificationMonitorService with the permission a notification listener needs.

For cmd 35, byte 2 holds the alarm index. The code turns it into hex text with HexUtils.byteToHex, which gives two uppercase hex digits, then parses that text as decimal. This only works for indexes 0 to 9. Index 10 arrives as "0A", which makes parseInt throw a NumberFormatException. Index 16 arrives as "10" and is read as ten. Parsing with radix 16 gets the real value, and two hex digits always fit in an int. I could read bytes[2] & 0xFF directly, but passing radix 16 keeps the existing helper and is the smallest change. The comment about decimal digits becomes wrong, so I trim it and keep only the note that just the last alarm's write, index alarmCount - 1, reports a result.

A test should set alarmCount to 11, feed a cmd 35 packet with byte 2 equal to 0x0A, and expect EB_SET_ALARM. It should also check that an earlier index posts nothing and that small indexes still work.